The error method on the test result package callback is named `onError3`. The name says nothing about what failed, and it is easy to confuse with `onError`, which closes the page. Rename it so its purpose is clear, and keep how failures behave exactly as it is today.

`SaveTestResultCallback` reports three kinds of failure through `callback.onError3`. The first is a connection failure in `onFailure` with "无法连接服务器". The second is a server reply whose status isn't success, which passes on `data.getString("msg")`. The third is a `JSONException`, reported as "数据出错". The number 3 tells a reader nothing. In `TestQuWeiCePingSelectAnswerActivity` the Javadoc has to explain that `onError` closes the page while `onError3` only shows the message. I'll rename the method in `TestResultPackageCallback` to `onResultPackageError`, which ties it to the result package the callback delivers. I'm not adding a second method or a deprecated alias, because this is a plain rename and the messages and logging stay as they are.

Every implementer of `TestResultPackageCallback` must be updated, including the activity's override and its doc comment. Other implementers probably exist, and I need to search the project for them, along with any other callers of `onError3`. The compiler will catch missed overrides, since each one carries `@Override`. A test should check that each of the three failure paths still calls the renamed method with its existing message and never calls `onSuccess`.